When a user forces or controls a signed variable (for example a SINT) and enters a hex value wider than the type, such as FFF, it is accepted as -1. It should be reported as out of bounds. Separately, if the type lookup is null, building the error message crashes instead of reporting the problem.

In the signed branch of handleExpectedBase I parse the value as a BigInteger with the given radix and always pass it to getAdjustedVal with sizeInBits. That reinterprets the value as a two's-complement pattern, so FFF in an 8-bit SINT probably ends up as -1 and passes the -128..127 check, even though 12 bits can't fit in 8. I'll only adjust when intValue.bitLength() is at most sizeInBits. Wider values then fall through to the else path, where the raw positive value presumably fails the upper bound. A separate range check would duplicate the logic, so gating the adjustment is the smaller change. The test should pin FF as valid and FFF as invalid for a signed 8-bit type in radix 16.

Separately, when valid is false and in the NumberFormatException handler, the message is built with type.getTypeName(). That throws if type is null, which hides the real error behind a null pointer failure. In both places I'll fall back to variable.getType() when type is null.